When the server answers a command with an error, such as an expired session or a missing record, the caller's error callback never hears about it. Server and network failures should reach callers as command errors with status and message, and the command's error policy should apply.

In CommandExecutor every failure of the source goes through a lambda that passes the raw throwable straight to handleError. handleError acts only on CommandError: any other throwable is just logged. So an HTTP error or I/O failure from the REST layer is logged and dropped. It never becomes a CommandError, so the policy never sees it and the caller's onError never fires. The conversion to a CommandError has to happen before handleError runs.

I'll build the error handler from an ExceptionHandlingConsumer that takes handler, command, onSuccess, onError and a trailing 0, like the other named consumers here. It should map HTTP and I/O failures to CommandErrors and then go through the same policy routing. Its signature forces unchecked casts: onSuccess to MNConsumer<Any?>, and the result to MNConsumer<Throwable>. A test should check that a 401 arrives with status 401 and the session-expired message, that a 404 arrives with status 404, and that handleError's policy behaviour stays the same.